The device-ID registration calls (before and after login) always post to one fixed address written into the code. There is no way to point them at a different server without a new build, even though other server settings already live in the app's preferences. The app should read the device-info host from a preferences setting and fall back to the current address when nothing usable is set. Other code also needs simple, shared checks for Android version levels, an on-screen navigation bar and a Wi-Fi connection, and the Play Services error handling should catch a real, named exception type.

Today `sendDeviceId` and `sendDeviceIdAfterLogin` both build their URL by joining a literal host string with the path that `DomainManager.getMappedUrl(SET_DEVICE_ID)` returns. The mapped path can already vary, but the host cannot. The server configuration, which the config manager keeps under its own keys in the "com.jalrolix.reeng.app" preferences, therefore has no way to move this endpoint. The fix is to read the host from that same preferences file under a dedicated key and keep the current literal as the default.

I want one accessor, `getDeviceInfoHost(Context)`, that both send methods call, so the two paths cannot drift apart. One option is to store the whole URL in the preference, but that would ignore the path mapping `DomainManager` already does. Keeping the preference to the host only leaves the existing path logic as it is. The accessor uses the default both when the key is missing and when the stored value is empty, because a config push that writes an empty string would otherwise give a URL made of the path alone. I don't trim whitespace or check the scheme. A host with a trailing slash would probably produce a double slash, which I accept for now. The key and default go in public constants so that the code writing the setting can refer to them.

In the Play Services token code, the catch clause names `com.google.android.gms.common.c_2`, and I can't tell what that type is meant to be. The exception that call really throws when Play Services is missing is `GooglePlayServicesNotAvailableException`, so I catch that by name. The clauses for IO and illegal state stay as they are.

The rest adds shared helpers that callers elsewhere expect. These are version checks built on `Build.VERSION.SDK_INT`: Honeycomb or later, Jelly Bean or later, ICS MR1 or later for finish-on-save in the contacts editor, Lollipop or later for flat notification icons, and an `isApiBelow(level)` that uses a strict less-than. Several aliases (`hasHoneycomb`, `isHoneycombOrHigher`, `supportsParallelTask`, and others) just delegate, because different call sites use different names. Making each a one-line forward keeps a single source of truth per threshold. Note that `isHoneycomb()` also means "Honeycomb or later", not exactly API 11, and callers probably rely on that. `hasNavigationBar` reports true only when the device has neither a permanent menu key nor a hardware back key. `isWifiConnected` compares `NetworkHelper.getConnectionType` on the application instance against `ConnectivityManager.TYPE_WIFI`. With no network that helper returns -1, so the result is simply false. New imports for `Build`, `ConnectivityManager`, `KeyCharacterMap`, `KeyEvent` and `ViewConfiguration` come with these.

Whatever writes the preference, probably the config manager when it stores the GET_CONTENT_CONFIG pairs, needs checking to make sure it uses this exact key. Call sites of the new helper names should be checked to confirm they compile against these signatures, especially the ones that take a `Context`.

Tests should pin down that `getDeviceInfoHost` returns the default with no preference, the default with an empty string, and the stored value otherwise. They should also check that both send methods build the same URL from it. For the version helpers, a Robolectric run at chosen SDK levels should show each boundary: true at the threshold and false one below it, and `isApiBelow` false at equality. `isWifiConnected` should be false both for a mobile connection and for no connection.